PlatformUtils has grown several near-identical helpers for loading a drawable: getIconDrawable, getSmallIconDrawable, getCompoundDrawable, getSecondaryIconDrawable, loadDrawable, getTintedIcon and others. Call sites pick among them inconsistently, which makes icons hard to reason about and the utility class bloated. Icon loading should go through a single drawable-loading entry point, with theme-color lookup similarly consistent.

In VisitRow, the location icon goes through PlatformUtils.getIconDrawable, while the calendar and person icons go through getSmallIconDrawable. The comment says the location icon uses the regular size and the other two use small 16dp icons. The resource names already carry the size (ic_location_on_black_24dp, ic_calendar_16dp, ic_person_black_16dp). So the helper name is probably redundant with the resource and adds nothing beyond plain loading. Other views, including SearchEventsView, SearchTravelersView, JoinedHangoutItemView and ProfileView, use yet more variants for the same job.

I'm folding all of them into one PlatformUtils.getDrawable(context, resId). I'm choosing that over keeping the per-size helpers, because that split only invites drift. Color lookups move from resolveColorAttr to getThemeColor, and ProfileView's tintMoreButton becomes tintImageButton. The thing to check is whether any old helper applied a tint or bounds that getDrawable doesn't. getTintedIcon and getSecondaryIconDrawable especially need a look. Then the old helpers can be deleted once no callers remain. A test should pin that each row's compound drawable is still non-null and keeps its intrinsic size.